WriteNoResponseRequest duplicates nearly all of WriteCharacteristicRequest: it keeps the same fields, the same readiness check, the same error path and the same write-completion handling. The two can drift apart. The request should share that logic, so that only the actual GATT write call differs.

Today WriteCharacteristicRequest.run() checks readiness, calls gatt.writeCharacteristic with the converted UUIDs and reports ERR_INTERNAL if that returns false. WriteNoResponseRequest extends BleRequest directly. It stores its own serUuid, chUuid and value, runs the same check-then-notify sequence around gatt.writeCharacteristicNoResponse, and defines its own onCharacteristicWrite that maps GATT_SUCCESS to notifySuccess(null) and any other result to ERR_INTERNAL. The only real difference is which gatt method gets called.

I'll pull the call out of run() into a package-private write(UUID, UUID, byte[]) that returns the boolean. The no-response request then extends WriteCharacteristicRequest and overrides just that method. I'm choosing this over a boolean flag or a shared base class because it's the smallest seam, and run() stays the same for both. This depends on WriteCharacteristicRequest's constructor and its onCharacteristicWrite handling matching the removed subclass version, and I still need to check that. The class must not be final. Tests should cover three things: each subclass calls its own gatt method, a false return yields ERR_INTERNAL, and a non-success onCharacteristicWrite result still reports an error for the no-response request.